Our API error handlers log through a mix of LogUtils calls: err, logError, error, warn and info, and some codes pop showToast or showErrorToast. This file uses err and toasts for network failures 504, 4001 and 4002. The wanted outcome is one consistent, tagged logging style across the handlers, with those network codes logged quietly rather than toasted.

In ApiCallCoroutine the catch block logs through LogUtils.err with the "ApiCaller" tag. Code 504 calls LogUtils.showToast for the offline, no-cache message, 4001 toasts the timeout text, and 4002 calls showErrorToast for "IO异常". Other handlers call logError, error, warn or info for the same jobs. I want one tagged Log-style API (e, w, i) used everywhere. For these three network codes I want logging, not a toast, because a toast per failed call is noisy. The 500 server message, the 4000 path gated on networkStatus, and the else branch keep their user-facing messages.

So the caught exception goes to LogUtils.e under "ApiCaller". 504 and 4001 become warnings and 4002 an error, each tagged "ApiCallCoroutine". The other handlers need the same treatment, and LogUtils has to provide e/w/i taking a tag. A null e.message must still be accepted, so that needs a look. A test should show that 504/4001/4002 produce no toast and a log entry with the right tag and level.